In the level scenes that build the bike's wheel joints, the pooled vectors jointW and jointW2 are handed back to Vector2Pool immediately after being obtained, while they are still needed. Other code can then get and change the same instance. Each vector should stay valid until both revolute joints have been created.

Right now jointW and jointW2 are obtained from Vector2Pool and then recycled on the very next line. That returns them to the pool while the code still holds them. The following code configures two RevoluteJointDefs and calls createJoint. If anything in that path, or elsewhere, obtains a Vector2 from the pool, it can get the same instance, and both users would then share and modify one object. Judging only by their names and values, jointW and jointW2 are probably meant as small offsets for the joint setup. I still need to check exactly where they are read, but their lifetime should clearly cover that code.

The smallest fix is to move both recycle calls to just after the second createJoint, so the vectors stay checked out for the whole joint construction. The other option would be plain new Vector2 objects with no pooling. I keep the pool because that is the pattern this code already uses. The same obtain-then-recycle pattern appears in many level classes, including L6, L7, L23 and L46, so each one needs the same change. A test should confirm that, while the joints are being built, the pool does not hand jointW or jointW2 to any other caller.